The clipping helper in app.support has a meaningless class name (l4_2), and its methods are called a and b. Every call site that clips to a shape or to bounds is therefore hard to read. Give the class and methods descriptive names so callers say what they do. Behavior must not change.

Today the class l4_2 has two static helpers. The doc comment on a says clip(shape), and it chains a "clip" modifier. The comment on b says clipToBounds, and it chains "clipToBounds". Callers end up with expressions like l4_2.a(modifier, rounded(14)) for the chip background in PickerScreens. Someone has to open the helper to learn that it clips. The class comment already describes it as clipping modifiers, so the names can follow that: ClipHelper, with clip and clipToBounds. The bodies and signatures stay exactly as they are. This is a pure rename, not a wrapper or deprecated alias. Keeping an alias would leave two names for the same thing.

A rename of the class has to reach every importer and call site in the same change, or the build fails. Those include this file's import and chip modifier, ColorSwatchRow, BitmapPainterHelper, SwipeDismissContent, PhotoTextPage and ProjectSwipeItem. I still need to search for any remaining l4_2 references, including reflective or string uses. No new test is needed beyond compiling and checking that existing rendering is unchanged.